The debug dump that the video list screen writes to the log is built with a lot of clutter. Every field is glued on with a redundant empty string before the newline. Each link's URL, format and quality are also built into a separate temporary string, which is then converted to a string again before being appended. This makes the parsing-result logging hard to read and easy to get wrong when fields are added. I'd like the code simplified, with log output that is exactly the same as today, character for character, including the blank line after each link.

After parsing, the loop over `videoList` builds `parsedData` for the "Data" log. Every field, from `getID()` through `getResolution()`, plus `getTags().getID()` and the final `getLinks().size()`, is appended as value + "" + "\n". The empty string adds nothing: the right-hand side is already a String concatenation because of the "\n", so int and object values are converted the same way, and a null still prints as "null". For each `Link`, a local `lnk` is built as URL, newline, format, newline, quality, newline. Then `lnk.toString() + "" + "\n"` is appended, so each link contributes url\nformat\nquality\n\n.

I'll drop every `+ ""` and write the link output directly into `parsedData` as url + "\n" + format + "\n" + quality + "\n\n". That yields the same four lines, including the trailing blank line. I'm keeping the plain `+=` concatenation rather than switching to a StringBuilder. This is meant to be a readability cleanup with identical output, and the matching category dump in the main activity gets the same `+ ""` removal, so both screens stay consistent. That activity also loses a doubled `isConnected()` check inside its else branch. I'm also leaving the existing comments about the unchecked `getTags()`/`getLinks()` dereferences and the `links` field being overwritten. Those are separate behavioural concerns and need their own look, not a change bundled into a formatting pass.

The edge case I care about is string conversion order. Because "\n" is a String literal, every expression stays a String concatenation, and nothing turns into numeric addition. A useful check is to feed a fixed `videoList` with known field values, including a null description and a video with two links. Then capture `parsedData` before and after and assert the two strings are equal, including the double newline after each link.